The UPI bridge in the Custom Browser no longer builds against the rest of the SDK. It still imports a callback-holder class and a logger class by names the project no longer uses. Its three public state fields carry vague names (payload, extras, tag), while the UPI callback handler reads them as the browser config, the CB utility and the activity. As a result, UPI payment-option checks and wrapper setup cannot compile. The bridge should use the names the rest of the code expects, and it should keep behaving exactly as it does now.

Today `UpiBridge` imports `CbCallbackHolder` and `CbLogger`. It also exposes three untyped public fields named `payload`, `extras` and `tag`, next to `payuCallback`, `upiWrapper`, `analytics` and `handler`. `CallbackInvocationHandler` is the class that actually uses these fields. It reads `upiBridge.customBrowserConfig` and casts it to `CustomBrowserConfig`, casts `upiBridge.cbUtil` to `CBUtil`, and casts `upiBridge.activity` to `Activity`. It then passes them to `logAnalytics` and to the `y.f` helper to pull "key" and "txnId" out of the post data. It also logs through `CBLogger`. So the bridge and its handler disagree on field names and on the logger class, and the holder class has been renamed to `CustomBrowserState`. That mismatch is the whole problem. Nothing here is a logic fault; the code simply no longer lines up with its neighbours.

I could make the handler use `payload`, `extras` and `tag` instead, but that points the wrong way. Those names say nothing about what the fields hold, and every reader in the handler already casts them to a config, a util and an activity. The descriptive names make the casts readable. They also let anyone setting the fields see which value goes where. So I rename the fields on the bridge, and I switch the imports to `CustomBrowserState` and `CBLogger`. The `CbAnalyticsUtil` import and the upisdk classes keep their current names. I change nothing about how the wrapper is loaded reflectively, how `checkPaymentAvailability` invokes it, or which analytics events get logged.

One behaviour I am keeping deliberately is in `checkPaymentAvailability`. The callback is copied from `CustomBrowserState.SINGLETON` only when the holder returns a non-null one. Otherwise the previously held `payuCallback` stays in place. The rename must not turn that into an unconditional assignment. The exception paths also stay the same. A failure to build the `UpiWrapper` is only logged. A failed payment-availability invocation logs the "_notavailable" loader type, and `logAnalytics` swallows its own exceptions.

Alongside this, the handler's first dispatch chain still has its own `onPaymentOptionInitialisationSuccess` branch. That branch should go, so the event is handled once, in the second chain, and `isPaymentOptionAvailable` is not reported twice. The static helper `y.f`, used for reading post-data keys, has to exist for the handler to build. `SamsungPayController` on the upisdk side gets matching renames (`UpiSdkState`, `cbListener`, `b_2`, `LogUtils`). Any other code that sets `payload`, `extras` or `tag` on the bridge probably needs the same rename, and I still need to search for it.

A test should confirm that the module compiles. It should also set `customBrowserConfig`, `cbUtil` and `activity` on a bridge and drive the handler with an `isPaymentOptionAvailable` call, checking that analytics receive the key and txnId from the post data. It should check that `checkPaymentAvailability` keeps an existing `payuCallback` when the singleton holds none, and replaces it when the singleton holds one. Finally, `onPaymentOptionInitialisationSuccess` should reach the merchant callback exactly once.